The host inventory interface only answers coarse questions today: the list of homes, CRS homes, a home's product version, properties, and patch and bug status. Callers such as home and base discovery, upgrade source selection and cluster checks also need to know which homes hold a product within a version range. They need every version a home records for a component, a home's cluster nodes, its products, the patch set version and install type of a component, and whether a location can host a new central inventory. These should come from the inventory itself instead of each caller digging through inventory files.

The interface gives getHomes, getCRSHomes, getProductVersion(home), getOracleHomeProperty, isHomePatched and isBugFixed. Nothing there reaches below a home's single product version, so a caller looking for, say, every home whose database product lies between two releases has to walk homes and parse per-home data itself. I want that knowledge to live behind this interface. I'll add a range lookup that returns each matching home with its version in a map, an overload of getProductVersion that takes a component and returns each recorded version once, getNodes, getProducts returning NameVersion beans, getComponentPatchVersion, getProductInstallType, and validateInvLocForSetup. I'm adding methods rather than widening existing return types so current callers keep compiling.

The contracts need to be exact in the javadoc. The range includes both ends. getNodes is empty for a home of one node. The patch version and install type are null when nothing is recorded. Every implementation, at least OUIInventory, must then implement all of them. In OUIInventory, getHomes can build on getProducts and compare versions after parsing, not as strings. Tests should cover a product whose version sits exactly on each bound, a home with no products, duplicate component versions, and a home missing from inventory.xml.